Reading a media item's duration with `getDurationFromUri` never releases the metadata retriever it creates. The native resources stay held on both the success and failure paths, which matters when durations are read for many files. The return values must stay the same: seconds on success, 0 on any failure.

Right now `getDurationFromUri` creates a `MediaMetadataRetriever` inside the try block, sets the data source from the context and uri, and extracts `METADATA_KEY_DURATION`. It uses `!!` on that value, so a missing duration throws and the catch returns 0. Nothing ever calls `release()`, whether the function succeeds or fails. The retriever wraps native state, so each call probably holds onto resources until finalization, and the cost adds up when many URIs are scanned.

I'll move the construction above the try so the retriever is visible in a finally block. That block calls `release()` on every path, including after `setDataSource` throws. I'm not using Kotlin's `use`, because it depends on `AutoCloseable` support that older API levels may not have. I'll wrap `release()` in its own try/catch and ignore any exception. Otherwise an error from `release()` could replace the value already returned from the try or catch. One thing changes: constructing the retriever is no longer covered by the catch, which is acceptable. A test should confirm the function returns 0 for a bad uri and still returns the duration for a valid file.